On the server configuration screen, the back button at the top left shows nothing, so users see only an empty tappable spot beside the title. Pressing the system back key or using the back gesture does not return them to the previous page either. The screen needs a visible, labelled back arrow, and system back should leave the screen the same way the header button does.

In ServerConfigScreen the header Row holds an IconButton wired to onBack, but its content lambda is empty, so nothing draws inside it. It also has no content description, so a screen reader has nothing useful to announce. Nothing in this composable reacts to the system back key, so reaching the screen probably depends on whatever outer navigation the caller sets up. I'll put an Icon inside the button, using the auto-mirrored rounded ArrowBack so it flips in RTL layouts, and give it the content description "返回". That matches how the other task screens now label their icon buttons, for example "删除" on the delete button.

For system back, the simplest fix is a BackHandler placed before the Column that calls the same onBack. Then the gesture and the header button cannot behave differently. BackHandler is enabled by default, and while it is active it intercepts back, so I should still check whether the caller already handles back for this route. If it does, onBack must be safe to call from either path. A UI test should confirm that the back icon is found by its content description, and that both tapping it and pressing system back call onBack exactly once.